Observables built by the small-video service's database helper never complete, and failures vanish into the log. Subscribers waiting for completion, and operators that depend on it, hang, and callers cannot react to errors. Each subscription should emit its result and then complete, or report the error to the subscriber.

Right now makeObservable wraps a Callable in Observable.create, and the call method only invokes subscriber.onNext with func.call(). Nothing ever signals completion. So anything downstream that waits for a terminal event, such as toList, concat, last, or a completion callback, never fires. On an exception the code logs "Error reading from the database" under the tag "ContentValues" and then returns silently. The subscriber gets no value and no terminal event, so its error handler never runs.

I'll call onCompleted right after onNext inside the try block. In the catch I keep the log line and then pass the exception to subscriber.onError. That way every path ends in exactly one terminal event. I'm not moving to Observable.fromCallable, because this keeps the helper's shape and its logging. I also need to update the doc comment, which currently says errors are only logged, to describe the new contract.

One caveat: if onNext itself throws inside the try, the catch would then call onError after a partial emission. That edge case probably deserves a look. Callers that subscribe without an error handler will now get RxJava's missing-onError failure, so they should be checked.

A test should pin down two cases. A successful callable emits one value and then completes. A throwing callable emits no value and delivers onError with the same exception.